On the Home screen, the progress card (like the statistics and workout plan cards) stays hidden if it was built while its feature was off and a sync turns it on while the user is away from Home. It should appear on return.

Right now refreshIfAllowed only asks the presenter to load data when isPromotionEnabled is true. A card that was first built hidden never gets its setup, so reloading data alone leaves it invisible. hideCard and showCard also only toggle the outer view and never call the BaseCard versions, so the inner R.id.card does not reflect the hidden state. As I read refreshCard, it uses that inner card's visibility to decide whether onCardReady still has to run.

So hideCard and showCard should call super. refreshIfAllowed should run refreshCard first when the inner card is not visible, then load data. Calling refreshCard on every refresh would repeat setup for cards already shown, so the visibility check keeps it to the one-off case. StatisticsCard.refresh and CurrentWorkoutPlanCard.showContent get the same guard. A dashboard test should build Home with the tracker off, turn it on by sync while away, and check the inner card becomes visible on return.